When a new user taps proceed on the find-friends onboarding prompt, the sheet of choices has two options with the same wording, probably the contacts and Facebook ones. People can't tell which option does what. Every choice on that sheet should have its own clear label.

The onboarding test builds the find-friends prompt activity and taps mProceedButton. It then walks the children of the latest popup window's content view and clicks the Button whose text matches _FindFriends_SkipMenuItem. It never checks the other buttons, so two options sharing one label goes unnoticed. The fix itself is probably in the string resources or wherever the sheet sets its button texts, and that still needs a look. The test should catch it if it ever comes back.

In the same loop I'll collect the text of every Button child. After the loop I'll assert that the list's size equals the size of a HashSet built from it, and use the list as the failure message so a duplicate is easy to see. I check that the labels are distinct rather than comparing them to exact strings, because distinctness is the promise and it survives rewording. Children that aren't Buttons are skipped. The Skip click starts the next activity without stopping the loop, so all the labels are still collected. The java.util types are written in full, so the imports stay as they are.